The series-value methods of the phases container profile graph each fetch the phases container and its number of steps into locals that appear to go unused. This clutters the code and probably triggers unused-variable warnings. The graph should behave exactly as before.

Both getXSeriesValues and getYSeriesValues start by calling getPhasesContainer() and then phasesContainer.getNumberOfSteps(), storing the results in locals. The per-series branches, starting with the ramp-up case for seriesNumber 0, probably get their data another way, so these locals look dead. They only add two extra calls and noise. The simplest fix is to delete both declarations in each method rather than restructure the branches. Before I do, I need to check the full bodies of both methods to confirm that neither phasesContainer nor numberOfSteps is read in any branch. If one is, the compiler will flag it and I must keep that local.

Dropping the locals also removes the getNumberOfSteps() call on every series request. If that call had a side effect the graph relies on, behaviour could change, so that method still needs a look. No other files change together with this one, but any that still use getNumberOfSteps should be checked too. A test should pin down that the x and y series values for each series number are unchanged for a representative phases container, including the ramp-up series.